StartupStep, which waits for Koin's global context before going on, should be callable the way Kotlin calls a suspend lambda internally: a scope and a continuation, returning a result or the suspension marker. Today it exposes only a typed suspend invoke, so callers using that two-argument form cannot drive it.

StartupStep currently implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke. The body polls GlobalContext.getOrNull() and calls delay(20L) until Koin is up. The arity and completion constructor parameters go unused. Code that holds these steps as plain two-argument functions (scope, continuation) probably can't call a typed suspend override reliably. Subclassing a suspend function type is also touchy in Kotlin. So I'll implement Function2<Any?, Any?, Any?> directly. Its invoke casts the second argument to Continuation and hands the work to the existing suspendCall helper. That helper needs a look to confirm it returns the suspension marker when delay suspends. The polling body moves unchanged into a private suspend run(), and the CoroutineScope import goes away.

I'm not keeping the typed suspend interface with an adapter around it. That would leave two calling forms to keep in sync. BackgroundStep, ChannelTask and WriteBytesTask get the same shape so all the steps match. One edge case is a completion that isn't a Continuation, which will fail at the cast, so callers must always pass one. A test should call invoke before Koin starts and expect the suspension marker. It should then start Koin and check that the continuation resumes with Unit.